The database updater has three problems. When creating databases, a failed statement is swallowed and the rest of its list is committed anyway, which leaves a half-built schema. Any error during initial creation is dropped without a trace. Writing the version file always stores a fixed "V003/V002" string and ignores the version it was given, so a later read reports the wrong from and to versions. Each statement list should succeed or fail as a whole, creation errors should be visible, and the version file should hold what the caller passes in.

In the method that runs a list of SQL statements, I see a transaction opened around a loop that catches each SQLException on its own and throws it away. After the loop, setTransactionSuccessful and endTransaction always run. So if the second CREATE TABLE in a list fails, the first one is still committed, and the caller never learns anything failed. In initDatabases, the catch around createDatabases is empty, so even a null CreateVersion from a missing config fails silently. The version writer also ignores its version argument and writes a hard-coded "V003/V002".

I'll drop the per-statement catch. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. That way any failure skips the success mark, rolls back the whole list and propagates the SQLException. This is better than keeping the catch and only tracking a flag, because callers need the exception too. Because the exception now escapes, initDatabases's catch becomes the place where creation failures show up, so it should at least print the stack trace rather than stay empty. The writer should write the version parameter as given, still truncating old content.

For tests, a create list with the same CREATE TABLE twice should leave that table absent from sqlite_master. Writing "V001/V002" over older content and reading it back should give fromVersion V001 and toVersion V002. Any other callers of the execute method probably need a look now that it throws.